The title list adapter and its item contract currently live inside the app's UI package, so other modules cannot reuse them. Move them into a shared component package. The "view more" vertical list should keep working unchanged, and the adapter should no longer need a Context to be built.

ViewMoreVerticalListComponent imports TitleVerticalListAdapter and WidgetTitleItem from the ul.ui.components packages. Whenever the list is populated, it builds a new adapter from getContext() and the collapsed partialList, then attaches the click listener. The shared versions now live under component.adapters and component.contract, and the adapter constructor takes only the item list. So this file only needs its imports repointed and the Context argument dropped. The adapter probably gets any Context it needs from the parent view when creating view holders.

The shared adapter also gains setItems, which would let me swap the list without creating a new adapter. I'm leaving the rebuild-per-call behavior alone to keep this move narrow. The click wiring and the vertical LinearLayoutManager stay the same. Other callers and item types also need to move to the new contract. WidgetTitleItemModel and PopularService already implement it. A test should check that the collapsed list renders the same rows as before and that row clicks still reach the listener.